The example startup task classes have local variables with meaningless or wrong names, such as `o`, `last`, `proxykey155`, and a `servletContainer` that is really a deployment manager. This makes it hard to follow what each recorder call returns and which value flows into which task. The names should describe the values they hold.

In the Undertow build step, the result of `undertowDeploymentRecorder.bootServletContainer(...)` is stored in a local called `servletContainer` and put under `proxykey171`. The boot task later reads that key back as `deploymentManager` and casts it to `DeploymentManager` before passing it to `startUndertow`. So the existing name is wrong, and it hides the link between the two tasks. I rename it to `deploymentManager` so the producer and the consumer use the same word. I keep this a pure rename. The recorder call, its arguments, the `proxykey171` key and the try/catch around the call all stay the same.

The same cleanup goes through the sibling task classes. The `last` parameter becomes `args`. Names like `o`, `o2`, `key`/`value` and `list` become names based on the role of each value, such as `executor`, `handlerWrappers` and `undertowHandler`. Other generated examples probably need the same treatment. Behaviour does not change, so no new test is needed. Existing compilation and startup tests should keep passing.